The store screen tests leave two journeys unchecked. The first is a signed-in student who takes a free preview of an online live course. Nothing confirms that the confirmation screen shows up, or that the enrolment sticks when the student returns to the home page: the course should open from there, buying should still be on offer, and the free preview button should be gone. The second is a top category page. Nothing confirms that its Live Classes and Test Series tabs each list the right courses in the page the user actually sees. These are purchase and browsing paths, so a silent regression would hurt students directly.

The store tests already reach a package detail page through the shared route helpers, but only from the home's regular course rows. `tapFirstCourseCard` is hard-wired to `R.id.rvTopCourses`, so I can't reach a live course card from the live courses section. Signing in is also only available bundled inside `signInToBranchStore`, which goes on to choose the Kothrud classroom. A free-preview test on an online course needs the sign-in without that classroom step.

In the route helpers, I'll make `tapFirstCourseCard` delegate to a `tapFirstCard(host, section)` that takes the outer row list's id. The inner card list stays `R.id.rvTopCourses` inside each row, which I'm probably right to assume the live section's rows reuse. I'll also split out `signInFromStore`, which returns the `FilterCoursesAct` the login lands on. `signInToBranchStore` keeps its behaviour by calling it and then `chooseKothrudClassroom`. This is better than copying the login steps into the test file, because the existing branch tests keep passing through the same code.

For the enrolment test, I'll sign in, choose online, and tap the first live course card, which should be `PackageDetailAct`. Tapping `tvPkgFreePreview` should land on `TransactionResultAct`, and its texts should include "Enrolled as free preview" and "JEE Live Revision Batch". The part I care about most is persistence. Going back should land on `PackagesDisplayAct`, apparently on the my-courses page. From there I'll switch to `PAGE_HOME`, replay the home page, and open the same card again. Then I'll pin down three things: `tvPkgOpenCourse` is visible, `tvPkgBuyNow` is still visible, and `tvPkgFreePreview` is gone. That catches a backend that records the enrolment but a detail page that ignores it. It also catches an enrolment that wrongly hides the buy option.

For the category test, I'll open the filter as a visitor, choose online, and tap the first top category. The courses are fed by calling `displayCourses` on `TopCategoriesDetailsAct` with the fake backend's courses page, because that's how the page receives its data. Then I'll tap tab 1 and tab 2 through the `TabLayout`'s tab views and read each tab's course names. The expected lists are exact, a single name each: "JEE Live Revision Batch" for live classes and "JEE Main Mock Test Series" for test series. So a wrong filter that lets other course types in would fail the test.

The edge case here is the `ViewPager`. It keeps neighbouring fragments alive, so finding `rvCourses` by id on the activity could read an offscreen page. My helper instead walks the support fragment manager for the fragment of the expected class, `LiveClassesFrag` or `TestSeriesFragment`. It asserts that the fragment's view is the pager's child at the current item, and only then reads `tvCourseName` from the recycler's children. Comparing `getChildAt(getCurrentItem())` assumes children are laid out in page order. That probably holds while every page is still attached, but I'll keep it in mind if the pager's offscreen limit changes. Reading only attached children also means the list must fit on screen, which it does for one course.

Nothing in the app code has to change for this. The work is the route helper refactor plus the two tests. The imports needed are `View`, `TextView`, `Fragment`, `ViewPager`, `TabLayout`, the two fragment classes and the list utilities.